The history screen no longer fits the shared fragment and list-adapter code it builds on. The base fragment's lifecycle hooks and the common adapter's item-holder and data-refresh methods have been renamed, and other fragments such as the collect and voice screens are moving to the new names. The history fragment still overrides and calls the old ones, so it either fails to build or its setup and loading steps are never called. The history list must again be set up when its view is created, filled with stored entries on first load, refreshed when the tab is shown again, and emptied by the clear button.

Right now HistoryFragment sets up its RecyclerView inside an override of initViews(rootView) and loads saved entries in loadData(). Both hooks call super. In convert it gets the play icon and the two name views through holder.getView, and it pushes lists into the adapter with setData in three places: loadData, onHiddenChanged and the tv_clear handler. CollectFragment and VoiceFragment are moving to onViewCreated(View) and initData(), to holder.findView, and to adapter.replaceItems. VoiceFragment even used a third name, initView, before. So BaseFragment and CommonAdapter probably now expose only the new names, and this fragment is out of step with them.

The fix is a straight rename here. initViews becomes onViewCreated, and it keeps the super call. loadData becomes initData, also keeping super. Every getView becomes findView, and every setData becomes replaceItems. I will not add a compatibility shim in the base classes that keeps the old names. That would leave two names for one hook, which is the same confusion that let VoiceFragment drift to initView. The @Override annotations help here: if a name is wrong, the build fails instead of a hook silently never running. The CollectStore calls stay as they are, even though CollectFragment also switches its repository methods from query and remove to getCollects and removeCollect.

Order matters. initData uses adapter, and adapter is only assigned in onViewCreated. I still need to check that the base class calls onViewCreated before initData, or the first load will throw. getCollects may return null, and so may clearCollects, so I need to check that replaceItems handles null or an empty list. A test should pin down four things: stored items appear on first display, hiding and showing the tab reloads them, clear empties the list when entries exist, and the else branch runs when there are none.